Calling `getFileBodyOfQuotePart()` on a `QuoteBody` can throw a NullPointerException when the quoted message data is absent, for example when msgData is empty. Callers should get an empty list of file bodies in that case, not a crash.

Right now `getFileBodyOfQuotePart()` takes the result of `getQuoteMsgData()` and calls `getFileBody()` on it with no check. The Javadoc even admits that `getQuoteMsgData()` may return null, for example when msgData is empty, and that the method does not guard against it. Any quote without parsed message data therefore blows up. The method already builds an empty `ArrayList` and only fills it when `CollectionUtils.isEmpty` says there is something to add. The natural fix is to add a null test on `quoteMsgData` to that same condition, so the null case falls through to the empty list. I prefer that to making `getQuoteMsgData()` return an empty `MsgBody`, since other callers probably rely on its null result and would need a look.

I also need to update the Javadoc to describe the new contract. Callers that wrap this method in their own try/catch or null checks could probably be simplified, but that is optional. A test should cover three cases. When msgData is empty, the method returns an empty, non-null list. When the quote data has no file bodies, it still returns an empty list. When file bodies exist, all of them are copied into the result.